The histogram view never draws the last intensity bin, value 255. Fully saturated or pure white pixels are left out of both the peak scaling and the plotted curves, so the graph is cut short at the right edge. All 256 bins should be shown.

The view keeps per-channel bins, redValues and the others, indexed by intensity. Two loops stop at i < 255, so they only visit indices 0 through 254. The first loop finds redMax and the other channel peaks. The second loop extends redPath and the other paths with lineTo at x = i. Because bin 255 is skipped in both, a spike at full intensity is never drawn, and it never raises the max either. That is a classic off-by-one for 8-bit data. I am assuming the arrays hold 256 entries, which needs a quick check where they are allocated and filled. If they do, both bounds become i < 256.

The same bound has to change in both loops together. If only the drawing loop changes, bin 255 could be taller than the computed max and plot above the band, at a y below 0. After the drawing loop the paths are probably closed using i, which now ends at 256, so that closing code and the view's horizontal scaling should be checked. A test should put all pixels in bin 255 and confirm that the path reaches x = 255 at y = 0.